Several screen helpers keep the navigation controller in fields and parameters with misleading names. The supplier list calls it `viewModel`. Other helpers call it `sync`, `repository` or `model`. Readers expect data or state objects behind those names, but what they get is the object used to move between screens. These names should say what the object is, so the code reads honestly and nobody treats the field as a source of data. Behaviour must stay exactly as it is.

In SupplierListContent, the `h2.D_2` value comes in through the constructor as `viewModel`, is stored in a field of that name, and is passed on to both row renderers: `RecordListRenderer` with kind 3 for the plain supplier list, and `MaintListLambda` with kind 0 for the filtered list. Elsewhere the same `h2.D_2` type is already called `navController` in constructor parameters and locals. In MaintMarkAction it is the value passed to `h2.D_2.n` to route to paths like "maint/asked/…". So it is probably the navigation controller, and `viewModel` hides that. The fix is to rename the field and the parameter to `navController`. I am not changing the type or the wiring. Wrapping it in a new type or splitting the class would go beyond a naming fix.

The same mismatch shows up in DashboardSections (`sync`), MaintMarkAction (`repository`) and ActionContent (`model`, typed `NavController`). I'll rename those fields to `navController` too and update every read of them. Constructor signatures keep their position and type, so callers are not affected. Only parameter names change, and Java callers do not see those. I'll still check whether anything reads these public fields by name from outside, and update those reads. No logic changes, so existing tests should pass as they are. A useful check is that a supplier row click still navigates, in both the unfiltered and filtered lists.